In the contacts star-rating control, the stars do not look right after they are reset to the unrated state: the unselected look does not match how selected stars are drawn, so a rating may not show correctly. Reset stars should look plainly unselected, and selecting should display properly.

Right now the reset code in ContactsRateStars sets isSelected to false on star1 through star5. It then gives each one the ic_star_not_pressed drawable as its image source before attaching listeners from getStarClickListener. I suspect the click branches draw the pressed state through the view background, but I still need to check that. If they do, the two calls write to different layers. The "not pressed" image stays as the foreground source and sits on top of any background set later, so a selected star can still look empty or look doubled.

The smallest fix is to have the reset write to the same layer, using setBackgroundResource with the same drawable. I could instead move the click branches to setImageResource, but that touches more code and goes against what the rest of the class probably uses. I also need to look at the layout. If the star views declare a src there, it would still overlay the background and should be removed.

A test should check two things. After reset, every star is unselected and shows the not-pressed background with no image on top. Clicking a middle star should then make the expected stars look pressed.